The search results screen sets its view model's query and user list through an unclear one-letter method, `b`, rather than the normal LiveData setter. This makes the code hard to read and fragile. Updates to the search query and the results list should go through the standard, readable API. Search behaviour should not change.

In SearchResultsFragment2, the initial query taken from the "EXTRA_SEARCHED" argument is pushed with `searchQuery?.b(searched)`. `performSearch` does the same for resetting `searchUsers` to an empty ArrayList and for handing over the new query. What `b` does is unclear from its name alone. The surrounding code reads `searchUsers?.value!!` right after the reset, so `b` probably sets the value synchronously. That fits `setValue` and not `postValue`, which would leave the adapter reading a stale list. I'll switch each call to `setValue` so the reset-then-read order in `performSearch` still holds.

These calls probably run on the main thread from fragment code, which `setValue` requires. That needs a quick look if `performSearch` can be reached from elsewhere. The view model's field types also need checking, and so do any other callers that use the same one-letter method. A test should confirm that after `performSearch` the adapter gets an empty list, `loadedCount` is 0, and the query observer fires with the new text.